The M-17 test covers a JE recording a check meter installation for a consumer. It only checks that the picked installation date appears in its field. It does not show that picking the date fetches the consumer's last reading. It also does not show that a date before that last reading gets refused. The test should pick an early date and see the refusal naming the last reading's date. It should then pick a valid date, see the last reading fetched again, and check the last reading value and date on the screen. That keeps this rule from regressing unseen.

Right now M-17 looks up the consumer, and the last reading field already shows "2450.0". It then opens the installation date picker, picks 10-Dec-2026 and asserts only the date text. Nothing pins down that the date pick goes to the server's getActualMtrDetails. Nothing pins down the refusal of a date earlier than the last reading, which is 01-Nov-2026 here. The sister test M-19 is being extended the same way, so M-17 should match it.

I'll pick 20-Oct-2026 first and wait for a text on the home window containing "before the last reading of 01-Nov-2026". The note is short-lived and may appear while the date picker is still closing. To handle that, I hold the AppFlow.server lock around pickDate, so the server answers only after the picker has closed and the note is still on screen. Then I click the date field again and pick 10-Dec-2026. Since the screen fetches the last reading on each pick, I wait until the date layout's end icon is visible again and until exactly two requests ending in getActualMtrDetails have reached the server. Waiting on that count instead of a sleep keeps the test deterministic. I'm assuming the end icon is hidden while a fetch is running, which I still need to confirm in the fragment.

After that I assert the date text and the last reading with its date together as "2450.0 01-Nov-2026". This shows the refused pick left no stale or empty values behind. I'll also update the test's comment to describe the fetch and the refusal. The rest of the test, covering the photos, meter choice and the meter no longer being free, stays as it is.